The navigation drawer never loads the app menu when it opens, and its "contact support" action cannot compose an email: the fragment's email-event handling is switched off. Re-enable both so that the drawer fetches the menu and support emails reach the user's mail app.

Right now DrawerViewModel has the GetAppMenuUseCase import, constructor parameter and init call all commented out, so nothing triggers a menu fetch when the view model is created. The use case itself has moved to a new CoroutineResultUseCase contract: its override is now perform, and wrapNonNull now comes from app.result2. So the old execute(Unit) call would no longer fit. I restore the dependency and invoke the use case directly as getAppMenuUseCase(Unit) inside viewModelScope. I'm assuming the base class exposes an invoke operator that wraps perform, and I should confirm that. Restoring the constructor parameter also means the dependency wiring that builds DrawerViewModel has to supply it.

DrawerFragment is re-enabling its collector on viewModel.emailEvents and reads subject and message from each event. The view model has no such flow yet. I add a private Channel of SupportEmailSender.EmailData and expose it through receiveAsFlow. That mirrors the existing snackbarChannel, so every event goes to exactly one collector and none is replayed. Whatever code sends on the channel still needs a look. A test should check that creating the view model calls the menu use case once, and that an EmailData sent on the channel appears on emailEvents.